In the node view classes, the ViewTransform that supplies the current zoom scale is called `layout`. That reads like an Android layout or a node-arrangement object and misleads anyone reading the drawing and hit-test code. Rename it throughout the node views so the name says what it is: the viewport transform.

Every node view, the hexagon one included, takes a ViewTransform through its constructor and hands it to BaseNodeView. It then calls `layout.getScale()` to size text, corner radii, padding and bounds. Nothing in these classes uses the object for layout. It only supplies the current zoom, so `layout` is the wrong name, and it clashes with Android's own sense of the word. Since the subclasses read the field straight off the base class, the field itself has to be renamed to `viewport` in BaseNodeView. A local alias in each subclass would leave the confusing name in place.

The rename touches the constructor parameter and every `getScale()` call in HexagonNodeView, CircleNode, EllipseNode, RectangleNode, RoundedRectNode, OctagonNode and TextNodeView. It also touches the RoundedRectNode doc comment that cites `layout.getScale()`. Other users of the field, such as subclasses or code that builds these views, probably need a look too. Behaviour should not change, so compiling plus the existing rendering and hit-test checks at a few scales is enough.